The voucher-choose screen, and probably other screens, now reach views in the shared list layout by ids such as footerLayout, headerLayout, frameContainer, itemList, secondList and shapeableContainer. The central id constants class has no entries for these ids, so code that looks ids up through it cannot refer to them. Add constants for them so every layout id has one place to look it up.

ViewIds is a final class of public static final int fields. Each field mirrors an R.id entry with the same name (firstButton, footer, frame, header, item_list and so on), kept roughly alphabetical. The voucher screen's binding now uses secondList in place of recyclerView, and it also touches headerLayout, frameContainer and footerLayout. The layouts probably declare these ids plus itemList and shapeableContainer, and ViewIds does not expose any of them yet. The simplest fix is to add one field per id, each pointing at its R.id value. Each goes next to its neighbours in the existing order, so footerLayout sits after footer and secondList and shapeableContainer come before shipping.

itemList is an easy one to get wrong, because item_list already exists. Both should stay, since they are different resource ids, and I leave the existing item_list entry as it is. No logic changes here. A compile check is enough to catch an id missing from the layouts. A test could also check that each new constant equals its R.id value and that itemList differs from item_list.